The TeachingVideo entity, along with many other model classes, gets its JSON field mapping from an annotation imported as `qs.oa.c`, whose name says nothing about what it does. Models should use the standard Gson annotation, so the mappings are readable and consistent with the rest of the codebase.

Right now TeachingVideo maps its JSON keys, such as "video_id", "video_img", "video_name" and "author_name", onto camel-case fields through `@c`, imported from `qs.oa.c`. The name is unclear, so a reader cannot tell it is a serialized-name mapping. Elsewhere the same role is filled by `qs.gson.SerializedName` or `qs.oa.SerializedName`. I'm moving every model to Gson's own `com.google.gson.annotations.SerializedName` so there is a single recognisable annotation. I'm not renaming fields to match the JSON keys, because that would break callers and getters. The key strings stay exactly as they are. Only the annotation type changes.

This has to happen in every entity that imports `qs.oa.c` or the `qs.*` SerializedName variants. That includes TopListGroupList, ResourceList, SongList, TopSongList and TokenInfo. MvInfo also needs `qs.annotation.Nullable` swapped for androidx. I still need to check that Gson is a real compile dependency and that no code outside the entities still refers to the old annotation types. I also need to check that keep rules still protect the annotated fields. A test should deserialize a TeachingVideo sample and assert that each field is populated from its snake_case key.